The SortType enum constructor takes parameters called strId1, strId2 and strId3. The names say nothing about which string each one is, so callers and reviewers have to check the Javadoc to know which is which. Give the parameters descriptive names without changing how the enum behaves.

Right now the SortType constructor takes an id plus three anonymous ints, strId1 through strId3. It assigns them to the fields pickSortResId, sortTypeNameForTabletResId and sortTypeNameForTabletListResId. The only link between each position and its meaning is the order of the assignments and the Javadoc. That makes it easy to swap two of them when adding a new enum constant.

The simplest fix is to name each parameter exactly after the field it fills and assign it with this-qualified assignments. Longer descriptive names or reordering would risk drifting from the fields. The Javadoc @param tags get renamed to match. I'll rewrap the signature and one description line to keep them readable.

Parameter names are not part of the call contract, and the order and types stay the same, so the enum constants probably need no change. A test isn't really needed. At most, an existing test would confirm that each constant still returns the same resource ids from its getters.